In the separation details screen, the strings that collect the allowed and forbidden waste names are called `aWaste` and `naWaste`. These names are cryptic and easy to mix up, especially beside `wasteNames` and `wasteNotNames`. I want names that say plainly which text belongs to which section, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity builds two display strings. It loops over `wasteNames` and over `wasteNotNames`, adding each name followed by two newlines. The first string goes into the `allowedWaste` TextView. The second is checked with `TextUtils.isEmpty`: when it is empty, `forbiddenWasteLinearLayout` is hidden, and otherwise the string is set on `forbiddenWaste`. The only problem is the naming. `aWaste` and `naWaste` don't say that they hold text, and the "a"/"na" prefixes are easy to misread, so a reader can confuse the two sections.

I'm renaming them to `allowedWasteText` and `forbiddenWasteText`. These match the TextView ids they feed and the existing comments about allowed and forbidden sections. Both are local variables, so every use sits in this method and nothing outside it needs updating. I'm deliberately leaving the logic as it is. The allowed section still stays visible with empty text when there are no names, and the forbidden section still hides, which the existing comments describe. Switching the string concatenation to a StringBuilder would be a separate change, so it stays out of this one. Since nothing changes in behaviour, a test would only need to confirm that both sections still show the same text and the same visibility as before.